Article pages have no way to listen. Only the main page's floating bubble and the page-3 screen get a listening control, so an article with audio cannot be played from the article itself. The article page should show a listening button when, and only when, the current article has audio. Tapping it should start that article playing, and the button should reflect the playing state.

Today `ListeningPresenter.attach` only looks up a host view when `page == 1`. That host is `main_page_listening_float_view`, and the presenter puts a `MainListeningFloatView` into it once. Page 3 uses the activity itself as the `ListeningFloatViewApi`, and every other page falls into the else branch. So when the article activity calls in with page 2, it gets no button. I'll extend the host lookup so page 2 finds `article_page_listening_float_view`. Into that host goes an `ArticleListeningView`, keeping the same "only if the host is empty" rule. That way a resume doesn't stack a second child, and `floatView` is always `host.getChildAt(0)`. I keep to the one host-and-child path rather than adding a separate branch, because both views implement `ListeningFloatViewApi`.

Other things have to change too. `ArticlePagesActivity` should call `startPlayback(this, 2)` on resume. It should also toggle the host's visibility on page change, depending on whether the current article has audio. `ArticleListeningView.handleClick` should always call `startPlayback` after loading an article into an empty playlist; otherwise the first tap only loads it. A test should check four things: an article without audio hides the button, and an article with audio shows it with the "收聽" description. A tap should also bind `ListeningService` with that article, and the service should end up playing.